In the translation branch of TaskRunner, the LogLineFilter that gets handed to LlmTranslator.publishProgress sits in a local called transParagraph. That name has nothing to do with what the object is used for, so anyone reading the batch loop is misled about what is passed to progress reporting. Please give it a name that says what it does, and leave the behaviour exactly as it is.

In the kind 0 branch, TaskRunner builds a LogLineFilter(3) and stores it in transParagraph. The variable is only ever passed as the first argument to LlmTranslator.publishProgress. That happens once before any batch is sent, once after each translate call on a chunk of at most batchSize, and once in the final block with false after saveUsage, once running.element is null. It never holds a paragraph. It is the object through which progress gets reported, and probably stored. I am renaming it to storeProgress so the name matches that role. It sits next to the sibling cleanup in PollingTask, where run0 and run1 become relaunchGame and pollKeyboard.

This is a pure local rename. The constructor argument 3, the order of the publishProgress calls, and the true/false flags all stay the same. The early return on stopRequested and the orphans grouping by label are also left alone. The variable is local to this branch, so no other code can refer to it. All three call sites still have to be updated together, or the code will not compile. No new test is needed. Existing coverage of the translation run, if there is any, should still see publishProgress called first with true, with true after each chunk, and with false at the end.